The item-click and search code in TextActivity uses misleading names. The click guard is called hasPermission, yet it only checks network availability. The full, unfiltered list passed to search is called fillList, a typo for "full". The click callback's list parameter is a bare "t", both here and in FileAdapter's listener interface. Rename these so the code says what it does, with no change in behaviour.

Today the item-click listener calls hasPermission() before it stores the selected TextBean and opens AudioTypeDialog. hasPermission only returns checkNetworkAndNotify(), so a reader expects a permission check and gets a network check. The comment right above the click handler already talks about checkNetworkAndNotify, so the name is the odd one out. I'm renaming the method to checkNetwork. I'm keeping the thin wrapper rather than calling checkNetworkAndNotify inline, so the call site stays short and the rename stays mechanical. Since it is public, any other callers of hasPermission probably exist elsewhere and need a project-wide search before I drop the old name.

bindSearch's fillList becomes fullList, and the doc comment changes with it, because it is the complete list kept for later searches. The "t" parameter of onItemClick becomes "list". That has to change in FileAdapter.OnItemClickListener too so the two stay consistent. Parameter names don't affect overriding in Java, so the match is only for readability. While in FileAdapter I'm also folding the temporary holder in onCreateViewHolder into a direct return.

Nothing here should alter behaviour. A test only needs to confirm that clicks still open the dialog when the network check passes and are ignored when it fails, and that filtering still updates the adapter's items.